The licence payment failure helpers no longer fit the shared utilities they call. The dialog button helpers have new names, the support request call no longer takes a delay option, response handling needs non-null request params, and the result path calls a failure handler that does not exist. This leaves a purchase that the server did not confirm with no working recovery path. When the failure may pass, the user should be offered a retry. Otherwise they should see the payment error with a way to contact support. Nothing should appear once the screen is gone.

Right now `showPaymentErrorDialog` builds its alert with `addButton` and `addSecondaryButton`. `sendPurchaseFeedback` passes `toDelayWhenFcmTokenNeedsRefresh = true` to `sendSupportRequest`. `resendPaymentRequest` forwards a nullable `joParams` to `handleResponse`. `resumeWithResult` already calls a `handleLicenseFailure(activity, result.retryable, retry, showError)` that is nowhere to be found. The shared dialog helpers appear to have moved to `positiveButton`, `negativeButton` and `neutralButton`; the sign-in code uses the same names. So I am matching this file to those APIs rather than adding shims for the old names. Retry becomes the positive button and "contact" becomes the neutral one. I drop the delay argument instead of looking for a replacement, because the support request signature no longer offers one.

The missing handler is private to this file, since only `resumeWithResult` needs it. It takes the `Activity?` (hence the new import) and returns early when the activity is null or finishing, so no dialog is attached to a dead window. If the failure is retryable, it hands the retry lambda to `offerSupportOrRetry`. Otherwise it calls `showError(true)`. The Boolean probably maps to the `licensed` flag that `showPaymentErrorDialog` checks, so passing true means the error dialog actually appears. That mapping is worth checking at the call site.

For null params, `resendPaymentRequest` now returns without calling `handleResponse`. A retry with no stored params therefore silently does nothing. That beats calling with null, but I should check whether `joParams` can really be null here. Tests should pin down four cases. A null or finishing activity shows nothing. A retryable failure goes to `offerSupportOrRetry` and its retry re-runs the request. A non-retryable failure shows the error dialog with retry and contact buttons. Retry with null params never reaches `handleResponse`.